Article sync crashes or shows confusing errors when the server returns an error with an empty or non-JSON body. The app should show a readable generic error message instead. The second article request also reports a lost connection as a parse failure rather than as "No internet connection available.", unlike the first. A full refresh of the local article table can also leave it empty if inserting the new list fails after the old rows were deleted. A failed refresh should keep the existing articles.

Today both failure branches in ArticleService pass the raw error body straight to Gson as an ErrorResponse and throw with its message. If the body is empty, Gson probably returns null, so reading `.message` gives a NullPointerException. If the body is HTML or plain text, Gson throws a syntax exception. Either way the user sees something unrelated to the real failure. The second branch also lacks the statusCode == -1 check that the first one has, so an offline request goes into JSON parsing. In loadToDataBase, deleteAll and insertAll run as separate operations. If the insert throws, the catch only prints the stack trace and the table stays wiped.

For the error bodies, I'll wrap the parse in runCatching and fall back to "Unknown error occurred" when the result is null or parsing fails. That covers both the null and the exception case in one expression. The same pattern is going into the other services and ApiCaller; ApiCaller falls back to the same "Unknown error occurred", while the other services fall back to "An unknown error occurred.". I'm not adding a shared helper here; that would be a bigger refactor. I'll add the -1 check to the second branch, placed after the 401 check, matching the first. For the database, db.runInTransaction around the delete and insert is the natural fix. It rolls back the delete if the insert throws, and the existing catch still prints the error.

Tests should check three things: an empty error body and a non-JSON error body each produce "Unknown error occurred", and a valid ErrorResponse still passes its message through. A -1 status in the second call should give the no-connection exception. A failing insertAll with deleteRecords true should leave the previous rows in place.